The data-binding classes in com.mp.phone.databinding match and notify the viewModel variable with the literal id 31. If variable ids are reassigned, setVariable would reject the view model or notify the wrong property, and nothing would flag it. They should follow the real viewModel id.

Today setVariable in this binding compares variableId against the hard-coded 31 and on a match passes the variable to setViewModel. setViewModel sets its dirty flag and calls notifyPropertyChanged(31). The comments say 31 is the viewModel id. Nothing ties that number to the generated id table. If another variable is added and ids shift, the check silently fails: setVariable returns false, and listeners watching viewModel never hear about it. The fix is to refer to BR.viewModel in both places, so the match and the notification always agree with the table. Other binding impls use the same literal, so they need the same change. Files that do not yet import com.mp.phone.BR need that import, and this file should be checked for it too.

I am keeping each method as it is and only replacing the constant. The cast, the dirty-flag bits and the false return for foreign ids all stay as they are. The comment that cites "id 31" will be stale once the literal is gone, and probably deserves rewording. A test should check three things: setVariable with BR.viewModel returns true and sets the view model; any other id returns false; and a property-changed callback receives BR.viewModel.